When the history list is opened, history left in the old cache folder is moved to the data folder. An empty cache file still gets moved, and if the write to the data folder fails, the cache copy is deleted anyway, losing the user's history. The cache file should be deleted only after its real history has been saved to the data folder.

Right now the migration block calls readFile(historyFile) and decides whether to migrate by checking histories.size() > 0. readFile probably adds a placeholder "no data" row when the file has no entries, so that check passes even for an empty file. I'll use the isNoData flag that readFile sets instead, so only real entries trigger migration. I need to confirm that readFile sets isNoData reliably on every path before the check runs. There is a worse problem too: historyFile.delete() runs after the try block. The FileNotFoundException and IOException handlers are empty, so a failed write still falls through to the delete and the history is lost.

I'll move the delete inside the try, right after fos.close(). A failed write then leaves the cache file in place, and migration can be attempted again next time. I'm leaving the empty catch blocks as they are. A test should cover three cases. An empty cache file should be kept, with no target file written. A cache file with entries should be copied to the data folder and then deleted. If the write fails, the cache file should still exist.